The watch face redraws once a minute, counted from whenever it became visible rather than from the turn of the clock, so the time shown can lag by up to a minute. Its process-wide handler for uncaught exceptions only logs them and swallows them, so a broken background thread leaves the face running in a bad state instead of letting the process end and start again. The display should update as each minute turns, and an uncaught exception should still be logged and then passed on to the handler that was in place before. Tests should cover both behaviours.

Right now timeRunnable calls onMinuteTick and, while visible and interactive, re-posts itself TICK_PERIOD_MILLIS later. A face that starts 20 seconds into a minute therefore keeps redrawing at 20 seconds past every minute. I'll make each re-post wait only until the next minute boundary, i.e. the period minus the current time modulo the period. This is better than adding a second, aligning handler, because it keeps the single runnable and its existing stop condition. If a tick lands exactly on a boundary, the modulo is zero and the delay is a full minute, which is still correct.

In the redraw test I'll set SystemClock to 20,000 ms before idling the looper. I'll note the frame count, then idle for 40 seconds and expect exactly one more frame, which is the redraw at the minute's turn. Under the old fixed period there would be no redraw until 80,000 ms, so the test catches the drift. The existing check that only one frame is drawn per minute stays, along with the ambient and visibility checks that follow it.

For exceptions, eHandler currently logs two LOGGING lines and nothing more. I'll capture the default handler that exists when the service object is created, and have eHandler forward to it after logging. The null check covers the case where no default handler exists. Because the capture happens in a field initializer, the test has to install its own recording handler before WearHost.start, which probably builds the service. It restores the real handler in a finally block so other tests are not affected. It asserts that the two log lines still appear and that the recorded throwable's message is "broken". Separately, onDestroy should unregister the shared-preference listener, and onDraw should read the clock once per frame.